Style state in FilterSelectAssist is read through several overlapping queries, and different callers ask different ones. The looks report built in StyleInfoFactory can therefore describe style mode differently from what StyleAdapter and the first-apply managers actually did. The report should follow the same single style on/off state that governs selecting and applying styles, so analytics match what the user sees.

StyleInfoFactory checks isStyleMode() in three places. When it is false, the current category is reported as the "unselect" string with an empty id, and category items 5, 6, 7 and the following ones are added to the report map. When it is true, the makeup category name is set to "unselect" with an empty id. Elsewhere the style flag goes by other names: StyleAdapter uses isSelectEnabled(), FirstApplyEffectManager turns styles off with setStyleEnabled(false), and BeautyViewModel uses setSelectStyle(false). If these are separate states, or can drift apart, the report can say "style mode" while the adapter neither restored nor applied a style.

I am moving callers onto one enabled query and setter, though BeautyViewModel still checks isSelectStyle(), and this file follows, using the same isEnabled() as the adapter. I keep each condition's polarity exactly as it is, so only the source of the flag changes and not the branch logic. The pure-mode and disable-config accessors are renamed in other files at the same time. A test should set the flag both ways. With it off, the report should have the unselect category and items 5–7. With it on, the makeup category should be unselect. It should also check that the report matches whether StyleAdapter applied the stored style.